The app container assembles DeviceConstants by hand: it reads the installed package's version and the device's Build fields itself, and that is why it imports android.os.Build and the app's BuildConfig. Everything else the member photo feature and the SOA headers rely on comes from the module factories in app.factory3. This one value is the exception, so there is a second place where device details are put together. The device constants should come from the member photo module, through its factory, like the other bindings. The values sent in SoaHeaders must stay exactly the same.

Right now AppScope's lazy deviceConstants asks application.packageManager for the PackageInfo of application.packageName. From it and from Build it fills DeviceConstants with these fields: OS release, longVersionCode as a string, an empty string, versionName, BuildConfig.APPLICATION_ID, three Build.MODEL slots, AppConstants.OS, "app", the manufacturer, the SDK_INT string, and AppConstants.DEVICE_ID. SoaHeaders reads deviceConstants on every access, so whatever builds this value goes into each header set. The container owns this logic only because nothing else provided it. MemberPhotoModule has no constructor arguments and so has no way to reach a package manager.

I am giving MemberPhotoModule a Context and a method that builds DeviceConstants with the same arguments in the same order. AppScope then gets the value through app.factory3.ApiHelperFactory.proxyProvide(memberPhotoModule). With that, the Build and BuildConfig imports leave AppScope. ApiHelperFactory's proxyProvide probably just delegates to the module method, but I still need to check what it wraps the result in. I could have had AppScope call the module method directly. Going through the factory keeps this binding in the same shape as the other app.factory3 entries, which is the point of the move. I am also keeping deviceConstants lazy, so the package lookup still runs only on first use and not when the container is built.

MemberPhotoModule now needs the application context, so memberPhotoModule changes from an eager val to a lazy one built with application. That also means the order of declarations no longer matters when deviceConstants, which sits earlier in the class, reaches for it. memberPhotoApi keeps reading memberPhotoModule the same way as before. Any other place that creates MemberPhotoModule() with no arguments, such as tests or other scopes, will stop compiling and has to pass a Context. I need to search for those. The module's class comment says nothing in it caches, so every call to the module method builds a new object. The lazy in AppScope is what keeps a single instance.

A test should check that the DeviceConstants coming from the module matches field by field what the container produced before. That covers the longVersionCode string, the empty third field, versionName falling back to empty, the application id, the repeated model slots, "app", and DEVICE_ID falling back to empty when it is null. It should also check that the SoaHeaders built from AppScope still carry these constants.